The agile plugin library exposes its public API under names that say nothing about their purpose. Callers register the downloader and HTTP client through two overloads of the same method. They pass update parameters, implement the update listener, and read install and update results through short letter-code classes, methods and fields. Several of these names collide across packages. The calling code in the cloud game plugin manager is hard to read and easy to get wrong. I want the library's entry points, listener, result objects and HTTP callback to carry descriptive names, and every caller updated, with no change in behaviour.

Right now CGPluginManager hands its DnsDownloader and its HttpDownloader to the library through com.calbetra.agileplugin.cge.cgd.cga. These are two overloads with the same name, and only the argument type tells them apart. The reqUpdateProperty map goes in through com.calbetra.agileplugin.cgg.cgd.cga. The install result is entity.cga_2, and its step and per-step timings come from cgq() and cgr(). The update result is entity.cgc, with fields Eb, Gb, Hb, errorCode and R. The update listener is cgg.cgf, with callbacks cga and cgb. The HTTP callback type is cge.cgf.cga_2, and free space is measured with cgf.cga_2.cgaf.

The trouble is that none of these names say what they do. Some of them also collide. Three unrelated types are called cga_2 (the install result, the HTTP callback and the storage helper), and cgf is both a package and the listener interface. To know that Gb is the from-version, I have to go and read the library.

I could leave the library alone and wrap it in a thin facade inside the host. But the library source is part of this project, and AgilePluginManager has to be touched anyway for its listener maps and its install signature. A facade would leave two names for everything. So I rename at the source: PluginNetwork for the setters, UpdateParams for the extra params, IPluginUpdateListener with onUpdateSuccess and onUpdateFailure, PluginInstallInfo with getCurrentStep and getTimeDetail, and PluginUpdateInfo with updateType, fromVersion, toVersion, errorCode and error. The host's ClientResultAdapter2 becomes NoParamsResultAdapter, since it is the one used when the params map is null or empty.

This should be a pure rename. The early return when updateType is 0 (a first install) has to stay in both listener callbacks. The null-or-empty branch in sendHttpRequest keeps its null extra argument, and requestWithIp still rewrites the host with HttpLoader.withIp. The monitor objects must still get the same fields: the step name only when getCurrentStep() is non-null, the stack trace of the update error, and the usable space of the cache directory. HttpLoadCallback is also moving its base class from HttpCallbacks.StringCallback2 to StringCallback. That switch still needs a look to confirm the two bases behave the same, because it is the one spot where the change could be more than a rename.

Everything that refers to the old names has to move together. That covers AgilePluginManager and its install and remove-listener methods, the init listener interface, InstallStep, DnsDownloader and HttpDownloader with whatever downloader and HTTP client interfaces they implement, the result adapters, HttpLoadCallback and CGPluginManagerTest. Any reflection or keep rules that name the old classes probably need updating too. A leftover reference would fail to compile, which makes a missed call site easy to catch.

The existing CGPluginManagerTest is the right guard. It installs "emas-plugin" over a stored 0.9.0 version. It records "updated <type> <from> -> <to>" from the update listener and "failed at <step>" from the init listener. After the rename it should produce the same strings. That confirms updateType, fromVersion and toVersion map to what Eb, Gb and Hb carried, and that getCurrentStep returns the same step. I would add a check that a failing install still reaches reportInstallFailure with the time detail and step name filled in. I would also check that a first install, with updateType 0, reports nothing from PluginUpdateListener.